LocationMapViewModel no longer compiles against the updated shared APIs. The `buildAndroidKey` helper has moved to a new package. The address-lookup use case now names its callbacks differently. The analytics screen-tracking call now takes a differently named argument. The view model has to build again with the same behavior: lookup results, error handling and screen tracking all work as before.

This view model calls `fetchAddressUseCase` with named `onSuccess` and `onError` lambdas. It calls `setAnalyticScreenUseCase.trackScreen` with a named `screenName`, and it imports `buildAndroidKey` from `util`. The shared layer is being renamed across the project. The callback parameters become `successHandler` and `failureHandler`, as the repository's own signature already reads. The screen-tracking parameter becomes `analyticScreen`, and the key helper now sits under `app.util`. Because the call sites use named arguments, every one of them breaks until it is renamed.

The fix is a mechanical rename only. The lambda bodies stay untouched: clearing `loadingLiveData`, adjusting the location's name, posting to `currentLocationLiveData`, and routing errors to `onFindAddressFail`. I could switch to positional arguments, but that would hide which lambda is which. Named arguments also match how the other view models are being updated in the same sweep.

There is nothing new to test. The existing tests should still pass, showing that a successful lookup clears loading and posts the location and that a failure still reaches `onFindAddressFail`. Any other callers of `trackScreen` or the old `util` import probably need the same update, so I should check them.